Opening a parking area's details page from the home scaffold does not go through the navigation controller the way other screens do. It goes through an indexed parking-actions selector, and the comment says this is unlike the click handler, which uses the navController directly. The area-details navigation should be a plain, direct navController call so that both entry points behave the same and are easier to follow. The uncertain-GPS dialog callback needs similar cleanup.

Right now `onNavToParkingAreaDetails` in `HomeScaffoldCallbacks` is built as `ParkingNavigationCallback(parkingActions, 1)`. A magic selector index picks one action off `parkingActions`. The doc comment admits this differs from the direct navController call in `ParkingAreaClickHandler`. So two paths lead to the same screen and could drift apart, and the index is opaque. I'll add a `NavController.navigateToParkingAreaDetails(parkingAreaId)` extension. It renders `ParkingAreaDetailsRoute2`, binding the id under `ParkingAreaRoute.parkingAreaIdArg`. The callback becomes a lambda that forwards `parkingId` to it. I'm not keeping the `parkingActions` indirection, because the direct route rendering is what the click handler already does. One helper on NavController is simpler than carrying an index around.

While I'm in the file, I'll also change `onShowUncertainGpsDialog`. It stops using the `navController::navigateToGpsWarning` reference and becomes a `ShowUncertainGpsDialogCallback(navController)` object, like `NavToChargingDetailsCallback`. That lets me drop the `navigateToGpsWarning` and `ParkingNavigationCallback` imports. Whether `ShowUncertainGpsDialogCallback` is reachable from this file still needs a check. Other code may still rely on `ParkingNavigationCallback` or selector 1, so I'll search for remaining uses before calling it dead. A test should check that invoking `onNavToParkingAreaDetails` with an id navigates to the details route with that id bound to the argument. It should also confirm the GPS callback still opens the warning.